The settings screen test expects the "You don’t have installed any speech voice data in your mobile." toast straight after the text-to-speech engine reports a successful init. It also checks that the relaunched activity is a different object. Both assumptions are fragile and say little about user-visible behaviour. The test should tie the toast to the user's toggling of the settings switches and drop checks on object identity.

Today the test launches the activity, opens the settings fragment via the R.id.b5 menu entry, and fires onInit with TextToSpeech.SUCCESS on the last ShadowTextToSpeech instance. It then asserts the latest toast is the missing-voice-data message before it clicks through the sound, vibration, screen flash, ducking, rotation and tts switches. That pins the toast to the moment of init. That moment is probably not the contract we care about, since the message most plausibly matters when the user turns text-to-speech on. It also relies on whatever toast happened to be queued last during launch. I want to reset ShadowToast right after the init callback, so nothing earlier can satisfy the check. Then I click the switches, ending with R.id.tts_switch, and assert the toast text afterwards. This way the assertion only passes if the message comes from the interaction itself, not from some earlier toast left over from launch.

Later the test resets the Constant flags and relaunches Main2Activity. It then asserts the relaunched instance is not the same as the first one. That identity check proves nothing about settings persistence. The assertion that matters is the "off off off on off off off" state string read from the new settings fragment, so I drop assertNotSame and its import. The rest of the flow stays as it is: the flight dialog, the disabled alert_sound row and the camera-flash feature check.